When a standard is handed on through the launching intent after sign-up or sign-in, the login screen only treats it as the picked standard in one code path. Other paths still see "Select Standard" and behave as if nothing was chosen. The handed-on standard should count as picked everywhere.

In the sign-in flow, `chpaterName` is taken from `this.activatedStandard` when one is present. Otherwise it comes from the spinner text in `standard`. The local variable `standard` itself is only rewritten to "<name> Standard" much later, inside the block that fills `selectedChapter`. Every branch between those two points, starting with the `studentSubscription` lookup, still sees whatever `standard` held before. That is probably "Select Standard" when the user never touched the spinner. So any check on `standard` in those branches treats the handed-on standard as missing.

I will set `standard` once, right where `chpaterName` is first derived from `activatedStandard`, and drop the later assignment. Now every branch agrees from the start. The later block still reads and clears `this.activatedStandard`, so the "use it once" behaviour stays as it is. One small difference: `standard` is now built from the trimmed name, while before it used the raw value. Stripping " Standard" back off gives the same name.

A test should launch with an activated standard, leave the spinner untouched, and take the subscription path. It should confirm that path treats the standard as chosen. It should also confirm that a later spinner pick is used after the handed-on value has been cleared.